The fragments here override an init hook called initViews, and ShipOrderFragment overrides getLayoutResId, but those names no longer line up with the lifecycle hooks BaseFragment is expected to provide. The subclasses need to override the hooks the base class actually calls, so their views get set up and their layouts inflated.

HolidayCostFragment overrides initViews(View, Bundle) with @Override, and that method finds and assigns containsView, notContainsView and warningView. The Javadoc on setTexts and on the setters also names initViews as the method that must run first. The base class hook is probably called initView now, so this override no longer matches it. With @Override present, the mismatch is most likely a compile error rather than a silent failure. Either way, the setters would hit unassigned views.

The fix is to rename the override to initView and correct both Javadoc mentions so the comments don't point at a method that doesn't exist. The same rename has to be made in every BaseFragment subclass, including HolidayNoticeFragment, PayQrFragment and ShipCabinFragment. ShipOrderFragment also needs getLayoutResId renamed to getLayoutId. Any other subclass still needs a look. A test should confirm that HolidayCostFragment's views are non-null after it is created, so setContains doesn't throw.